The entity metadata classes for Template, Member and MemberGroup, plus their cursors, refer to ObjectBox types through short, unclear names such as c, h_2, j.a and j.b. Cursors also read property ids through a field called b. Nobody can tell from the code what these types are, and they probably do not match the library's public entity-info, property, cursor-factory and id-getter types that the project builds against. These classes should use the library's public types by their real names. Entity ids, property numbers, ordering and runtime behaviour must stay exactly as they are.

Template_ currently implements c<Template>. Each of its seven properties is an h_2<Template> built with the entity instance, a position, a number, a Java type and a name, and id also gets true and "id". The cursor factory is typed as a<Template>, and the nested TemplateIdGetter implements b<Template>. TemplateCursor takes its property ids from Template_.status.b, Template_.title.b and so on. None of these names says what it is, so every reader has to guess. Member_, MemberGroup_ and the cursors have the same problem.

The fix is to import EntityInfo, Property, CursorFactory and IdGetter from io.objectbox and io.objectbox.internal and swap them in wherever the short names appear. I am deliberately not restructuring anything. The constructor arguments stay the same. In Template_ they are intentionally out of order: title is 7, message is 2, and status is 3. Those numbers must keep matching buildEntityTemplate in MyObjectBox, so I copy them as they are rather than tidy them into declaration order the way Member_ has them. The class comment says Template_'s getters return the constants, unlike Member_ and MemberGroup_, and I leave that difference alone too.

Static initialisation order is the main trap. __ALL_PROPERTIES and __ID_PROPERTY are declared below the property fields. If either moved above them, it would pick up nulls, and getIdProperty would return null. A type-only rename keeps every declaration where it is, so the order survives. The array is still created as a raw new Property[] under @SuppressWarnings("unchecked"), just as the h_2 version was. getIdProperty has no @Override today; I keep it exactly as it is and do not add one.

Each cursor reads the property id through the field. So TemplateCursor switches from .b to .id for all six non-id properties, and its Factory implements CursorFactory<Template>. The javadoc above those fields still speaks of "the b value", which is worth rewording while I am there. Member_ and MemberGroup_ get the same import and type swap, and their cursors probably need the same .b to .id change. MyObjectBox and any other code that names h_2, c, j.a or j.b directly still needs a look, because a stray reference there will either fail to compile or mix the two sets of types.

Because the numbers stay fixed, the stored model does not change, and existing databases should open as before. The things most likely to drift are the third constructor arguments and the array order. Those are exactly what I must not touch while retyping each line.

A test should open a store, put a Template with all fields set, read it back and compare every field, including the boolean status. It should check that Template_.__ID_PROPERTY is Template_.id and is not null, and that getAllProperties returns seven non-null entries in the order id, status, title, message, type, created, updated. It should pin status.id at 3, title.id at 7 and message.id at 2 so the out-of-order mapping cannot slip. A query on title and another on message should return the right object, which would catch swapped ids. The same round trip for Member and MemberGroup covers the other two classes.